When the board animation handles a switch that also has a saved tile to restore (for example, flag 1 laying a bridge at (9,3)), the switch cell is not left at 0 afterwards. It should be, just as it is when there is nothing to restore.

In `BoardAnimationTask`, the restore loop walks `savedCells`. For each entry it writes the saved tile back to `LevelLoader.tiles[row][col]`, then flips a restored 0 to 4 unless the flag is 2, and a restored 4 to 0 unless the flag is 1. The loop writes each tile value into `savedValue`, which is declared outside the loop and so lives on after it. My suspicion is that the rest of `run()` still reads `savedValue`, probably to settle the switch cell. After the loop it would hold the last restored tile instead of the value that later code expects. I still need to confirm where else it is read.

Rather than reorder the code or reset the shared variable after the loop, I'll give the loop its own local `byte tile` and leave `savedValue` alone. That keeps the fix local to the loop. Since `savedCells` already yields a byte, the `(byte)` cast goes away too. The test should extend the existing switch case with one entry whose flag is 1. After two runs it should check that (3,9) becomes 4 and that (9,9) still ends at 0.